When the remove-access list is filtered by application (filterRemoveAccessApplication), roles held by the identity do not come out right. Instead of roles that have an entitlement on the chosen application, the role part of the list depends on entitlement data left over from elsewhere. So qualifying roles can be missing, and a role with several entitlements on that application can be listed more than once. Each role with at least one entitlement on the chosen application should appear exactly once, with or without a text filter, so that ServiceNow users can pick the right role to remove.

In the remove-list building for roles, when snRemoveAppList is non-empty, the code loops over entDetails and adds a role to itemsRemove for each entry whose applicationName matches the filter, ignoring case. Nothing in this branch fills entDetails for the current bundle idbndls, though. A comment in a sibling copy of this logic says entDetails is filled only by the add-side role search, so on the remove path it is probably empty or holds another role's entitlements. That explains the missing roles. It also means the match is not tied to the role being looked at.

The fix is to compute entDetails for each idbndls just before the check, using RoleUtil.getAllSimpleEntitlements with the context, the en_US locale, the IST time zone and the authenticated Identity, the same call the add side presumably makes. Once the loop sees the real entitlements of that role, several of them can sit on the same application. Each match would add another joRemBndl, so I break out of the loop after the first add and the role is listed once. I prefer this to de-duplicating itemsRemove afterwards because it stops the loop at the first hit. Both branches need this: the one where remFilter matches display name or name, and the unfiltered else branch. The same pattern exists in other copies of this resource, so they get the same treatment.

Tests should filter remove access by application for an identity and check that the list holds the matching entitlements followed by each qualifying role, once. For example, dave.lee on Corporate Directory gives VPN Users and DirectoryBasicAccess, and carol.jones on Finance DB gives Ledger Read and FinanceAnalyst.